The login screen is hard to read and maintain. Its JSON handling goes through classes and methods with meaningless one-letter names, so it is unclear what serialises and what parses. Each request's full server address is typed in as a literal string, repeated across screens. The screen's setup hooks should also follow the renamed lifecycle methods the other activities now use. The screen should read as plain Gson calls, take its addresses from one shared place so a host change is a one-line edit, and behave exactly as it does today.

Right now the screen's four network calls (sending the SMS code, registering, logging in, uploading the device token) each build a serialiser with `new com.a.a.g().i()`, turn the parameter map into a body with `gson.b(paramMap)`, and parse replies with `.a(jsonString, ResultData.class)`, or sometimes with a fresh `new com.a.a.f()`. These names tell a reader nothing. The URLs are literal strings inside each `.url(...)` call, and the user agreement link passed to `openWeb` is one too.

From how they are used, `f` behaves like Gson, `g` like GsonBuilder, `i()` like `create()`, `b` like `toJson`, and `a` like `fromJson`. The repair detail screen that moves with this one makes the same mapping with real imports of `com.google.gson.Gson` and `GsonBuilder`, so I will use those names here too. I keep the fully qualified form inline instead of adding imports. That keeps this step to a rename, and there is no short name `f` or `g` imported in this file to clash with. A plain `GsonBuilder().create()` sets nothing extra, so serialisation and parsing of the string maps, `ResultData` and `User` should come out the same. Where a callback creates its own `new Gson()`, I leave that as it is rather than reuse the outer instance. Changing that would be a separate clean-up.

For the addresses I could have pulled each literal into a private constant in this class. The other screens already refer to a shared `ApiEndpoints` holder (`STAFF_SERVICE_URL`, `USER_IDENTIFY_URL`), so the login screen should use the same one: `SMS_CODE_URL`, `USER_URL`, `LOGIN_URL`, `DEVICE_TOKEN_URL` and `GUIDE_REGISTER_URL`. I still need to check that each of these constants holds exactly the value of the literal it replaces. That includes the agreement page, which today uses a different scheme and host from the API calls. If one value drifts, the screen keeps compiling but talks to the wrong place.

The lifecycle overrides `initView` and `initListener` become `initViews` and `initListeners`. Because they carry `@Override`, this only compiles if `PureActivity` now declares the plural names. The new screens already override the plural forms, so the base class has probably been renamed. I need to confirm that, and that every other subclass is renamed alongside it. Any subclass that still uses the old names would fail to build, or its hook would silently never run if the annotation were missing.

Behaviour stays the same: same request keys (`phone`, `nonce_str`, `password`, `code`, `device_token`), same media type, same `getStatus() == 200` checks, and the nested `user` is still parsed from `jsonObject.getString("user")`. The login flow's existing handling of a missing token is not part of this change, and I am not touching it here.

A test should check that each request body serialises to the same JSON object with the same keys and values as before. It should also check that a sample reply with status 200 parses into a `ResultData` with that status, and a sample `user` object into a `User` with its fields filled. A simple check that each endpoint constant equals the address the screen called before would catch any drift in the moved URLs.